The menu page render methods take the same two fonts and fade value but name them inconsistently: A and B, font1 and font2, fontBig and fontBigOutline, largeFont and smallFont. The names sometimes contradict each other about which font is larger, and the fade value is called deltaTime or ratio. Readers cannot tell what they are passing. Give these parameters one consistent set of clear names across the pages, without changing behaviour.

OptionsPage.render takes a SpriteBatch, two BitmapFonts named A and B, and an alpha. It forwards them unchanged to mainScrollList and to one or two scrollOptions pages, cross-fading those pages by the fractional cappedCurrentPosition. The same chain runs through StatsPage, MenuScreen, PrematchMenuScreen, ScrollOptions and ScrollText. Each names the parameters differently from OptionsPage. StatsPage labels the first font largeFont and the second smallFont. ScrollText calls its first font fontBig. MenuScreen and PrematchMenuScreen call the float deltaTime, but it is passed straight through to the same position as alpha elsewhere and is not a frame time. The callers already pass the fonts in a fixed order, so the confusion is only in the names.

I will rename the parameters everywhere to font, largeFont and alpha, and keep ScrollText's guiFade. I am not reordering arguments or changing how the fonts are chosen, because that would change what is drawn. The first font is the one used for body text, so it becomes font. I should still confirm against wherever the two fonts are created that the second one really is the larger. Every body reference inside each method has to follow its parameter: the drawWrapped, getDescent and getAscent calls in ScrollText, and the forwarding calls in ScrollOptions and MenuScreen. Rendering should stay identical, including the cross-fade split: at 1.25, page 1 draws at alpha*0.75 and page 2 at alpha*0.25. The build has to compile with no reference left to an old name.